When a web page calls the `wallpaperSoundRegisterSensor` bridge handler without a "params" object, the handler crashes inside and the page never gets a callback. It should instead reply with an error response so the page can handle the failure rather than waiting forever.

Right now the handler checks that `data` is a `JSONObject`. It then passes `data.optJSONObject("params")!!` to `register`. `optJSONObject` returns null when the key is missing, so the `!!` throws before `callback.onCallBack` runs, and the page is left with no answer. The fix is to read params into a local value. If it is non-null, I call `register` and reply with `buildResponse(result)` as before. If it is null, I skip `register` and reply with `buildResponse(code = 1)`. I prefer this to catching the exception around the call, because that would also hide real failures inside `register`. I still need to check that `buildResponse` accepts a `code` argument with defaults, and that 1 is the failure code pages expect.

The case where `data` is not a `JSONObject` still sends no reply, and I am not changing that here. A test should call the handler with a JSONObject that has no "params" and assert that the callback fires once with code 1 and that `register` is not invoked. A second test should confirm that a present params object still reaches `register` and that its result is returned.